Several simple tool screens, among them the world time screen, are still typed against BaseViewModel2 as their base view model. The rest of the codebase standardizes on BaseViewModel. These activities should use BaseViewModel so there is one consistent base type and the duplicate can eventually go away.

WorldTimeActivity extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass(). It holds no screen-specific state in the view model. It only needs some class to satisfy BaseActivity's generic contract. The same pattern repeats across many tool activities: TipsDetail, SummaryTips, VideoOptimization, WebViewLib, NetworkAcceleration, NetAcceleration, DevicesSafe, TrafficClassroom, ClassActivity and probably more. So I'm switching all of them together to BaseViewModel rather than giving each screen its own view model. That would add classes with nothing in them.

The swap touches three places per file: the import, the type argument on BaseActivity, and the getViewModelClass return type and value. The wildcard form stays the same. I still need to check that BaseViewModel takes the same single type parameter and can be instantiated reflectively the same way BaseViewModel2 was. I also need to check whether anything still references BaseViewModel2 before deciding whether to delete it. A build plus launching a couple of these screens should confirm that view model creation still succeeds.